The main music player screen refers to the AndroidX fragment and ViewPager APIs through short, unclear names. The adapter extends `m_2`, overrides `e()`, `g()` and `v()`, and gets its manager from `Q()`. The page listener is `ViewPager.i_2`, with methods `a`, `c` and `d`. This code can't be read or maintained, and it won't build against the published AndroidX libraries. The screen should use the public framework names instead, as the other activities in the project now do. Tabs, titles and the show/hide behaviour of the more button must stay exactly as they are.

At present `TabFragmentAdapter` extends a class called `m_2`. Its constructor takes a `j_2`, and it overrides `e()` to return the fragment count, `g(int)` to return the title and `v(int)` to return the fragment. `setupPagerAdapter` builds the adapter from `Q()` and registers a listener with `viewPager.c(new ViewPager.i_2() { ... })`, where `d(int)` shows `btn_more` on page 0 and hides it on other pages. By their signatures and bodies these map to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `getItem`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The single-letter names are unclear, and they will not resolve against the real AndroidX classes, so the file won't compile.

I'm renaming in place rather than restructuring. I'm keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`, because the playlist screen uses the state adapter for a different purpose and this screen holds only three long-lived tabs. The risky part is the mapping: `d(int)` carries the visibility logic, so it must become `onPageSelected`, not `onPageScrolled`. Among the `i_2` methods, only `a` has the `(int, float, int)` signature, so it is `onPageScrolled`, which leaves `c` as `onPageScrollStateChanged`. The parallel `fragments`/`titles` lists and the tab order (Songs 0, Albums 1, Artists 2), which the settings screen stores, stay unchanged.

Other activities have had the same treatment, covering transactions, ad callbacks and RecyclerView calls, and any remaining `Q()` calls elsewhere still need a look. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still compiles. A test should check that the pager reports three pages with the expected titles in order, that selecting page 0 shows `btn_more`, and that selecting pages 1 and 2 hide it.